The bill-type radio buttons use meaningless numeric IDs such as rb_209 and rb_218. The activity even selects a category by hard-coded raw resource integers, which break whenever resources shift. Categories should be referenced by readable, stable names across the app and its tests.

Right now AddBillActivity maps a category name like "交通" or "书籍" to a literal integer such as 2131231220. That integer is a generated resource value. It only works while the generated R ids stay the same, and any layout change can quietly point it at the wrong button. The tests reference opaque names like R.id.rb_209 and R.id.rb_225, so nobody can tell which category a test uses. I'm renaming the bill-type buttons to descriptive IDs (rb_dining, rb_transport, rb_snacks and so on) and mapping each category to its R.id constant. I'm doing this instead of keeping the numbers and adding comments, because comments can't stop the numbers going stale.

The layout XML probably needs the matching renames, and every reference has to follow. That includes the openEntry helper's default type, which becomes rb_dining, and the BillMonthFragmentTest calls. A rename mismatch fails at compile time, so I don't need extra tests for that. The existing tests should still confirm that four of the renamed buttons produce the expected category: 餐饮, 零食, 交通 and 美容.